The Robolectric test suite has several copies of the same finger-drag logic. The shared test base has a pullUp helper that only drags upward. StoreJobsTest keeps a private drag for any direction. OrderJobsTest has its own pull(layout, down). Two tests also repeat a reflective block that ends a SwipeRefreshLayout refresh by hand, because no frames are drawn. Each copy sends different touch coordinates and step counts, which makes tests inconsistent and hard to maintain. I want one drag gesture for any direction and one way to finish a pull, shared by every test class.

Right now StoreJobsTest defines a private drag(View, int dy). It dispatches ACTION_DOWN at y=300, then ten ACTION_MOVE events stepping toward 300+dy at 10 ms apart, then ACTION_UP at 120 ms, and then calls await(). The base class's pullUp uses only a few fixed events that all share timestamp t, going from 600 to 300. OrderJobsTest's pull runs four events between 100 and 900. On top of that, both StoreJobsTest and OrderJobsTest end a refresh the same way. They read SwipeRefreshLayout's private mListener, call onRefresh, idle the main looper for one second, and await. StoreJobsTest does this with java.lang.reflect.Field and OrderJobsTest with ReflectionHelpers. The root cause is that Robolectric draws no frames, so the spinner's end animation, which would normally invoke the listener, never runs.

The StoreJobsTest drag is the most general and the most realistic of the three, with spaced timestamps and ten move steps. So I'll move it into AppTest as a protected drag and delete pullUp and pull, rather than extend pullUp with a direction flag. A signed dy covers both pulling to refresh and pushing to load more. I'll also add a protected endPull(SwipeRefreshLayout) to AppTest that holds the reflective listener call plus the one-second idle and await. It will use ReflectionHelpers so that the java.lang.reflect import disappears. AppTest then needs imports for SwipeRefreshLayout, and probably Looper, Duration, ReflectionHelpers and shadowOf, which I need to check.

Callers each need a distance. The old pullUp moved 300 px upward, so those sites become drag(v, -300). OrderJobsTest's pull spanned 800 px, so it becomes drag(refresh, ±800). These keep the old travel distances, so load-more and refresh should still fire, though the new step timing could change how the layouts read velocity. That is worth watching. The refresh_ll in ManageJobsTest may not be a SwipeRefreshLayout, but drag only needs a View, so it works there too. After the move, StoreJobsTest drops its now-unused imports: Looper, SystemClock, MotionEvent, Field and Duration. OrderJobsTest drops SystemClock, MotionEvent and ReflectionHelpers.

No new test is needed. The existing assertions pin the behaviour: list counts after a push (12, 13, 14), the last page not growing on a second push, isRefreshing true right after a downward drag, then false after endPull, and the reloaded shop name and figures appearing. If any count shifts, the shared gesture's distance or timing is not reaching the trigger.